The profile view binder can show mixed-up profile data. When the shown profile changes again soon after an update, the header may display one profile's name or description next to another profile's picture. The picture branch that is chosen may also not match the bitmap that was decoded. Each update should show exactly the data that was set when that update was requested.

Separately, the short key built from the image data is wrong for most inputs. It almost always ends up as the full image string instead of a short sample, so it doesn't work as a compact key.

In `updateViews` a bitmap is decoded up front into a final `bitmap`. The view work then runs in a block that, from its structure, is probably a runnable posted to the UI thread. That block reads the instance fields `displayName`, `imgData`, `imgPath` and `desc` directly, when it runs rather than when it was scheduled. If a second bind changes those fields in between, the block mixes old and new state. The name, sub-name, toolbar title and description can come from the newer profile. The `imgData` emptiness check can also disagree with the `bitmap` that was decoded earlier. Only `bitmap` is actually frozen at call time.

My fix is to copy the four fields into final locals at the top of `updateViews` and use those locals everywhere inside the block. That covers the image branch (`shownImgData`, `shownImgPath` for the Fresco `Uri.parse` and the `ImageLoader.displayImage` call), the name, the log-list format, the sub-name, the toolbar title and the description fallback. I prefer this to synchronizing on the binder or cancelling pending runnables. It changes no threading behaviour and matches how `bitmap` is already handled. Each scheduled update simply becomes self-consistent. `defaultDesc`, `isLogList` and the view references are still read from fields. I am leaving them alone because they look like setup-time values, but that is an inference worth a look. Outside the block, the hash code still reads the `imgData` field, which is fine because it runs synchronously.

The second problem is the hash sampling. `imgData.substring(imgData.length() / 3, 5)` treats the second argument as a length, but it is an end index. For lengths 10 to 17, the second call starts at `(length / 3) * 2`, which is at least 6, so its start is past 5 and it throws; from length 18 up, the first call's start is already past 5 and it throws first. The catch then sets `mResultImageDataHash = imgData`, so the "hash" becomes the whole string. The first call is also wrong: below length 18 it gives an empty or short slice instead of five characters. The correct form is start and start + 5 for both the one-third and two-thirds offsets.

Edge cases: for lengths 10 and 12, `(length / 3) * 2 + 5` is still greater than the length, so the second substring still throws and the catch still falls back to the full `imgData`. Lengths under 10 keep using `imgData` as is. The sampled parts are appended to whatever `mResultImageDataHash` already holds, which I am not changing. Where that value is compared still needs a look, to confirm the shorter form doesn't break a comparison with previously stored values.

A test should bind profile A, change the fields to profile B before the posted work runs, and then check that the name, description and image path match A. It should also cover the hash: for a string of length 30, the result should add characters 10–14 and 20–24, and it should not fall back to the whole string.